Modifier nodes get their coroutine scope from the platform main scope. That scope does not follow the program's own main dispatcher, so node coroutines may run on a different thread than the rest of the UI code. The wanted result is node scopes that run on the same main dispatcher everything else uses, without changing when they are created or cancelled.

Today ModifierNodeBase.coroutineScope() lazily builds its scope with CoroutineScopeKt.MainScope() and caches it in the scope field. MainScope() pairs a supervisor job with the library's Dispatchers.Main. That dispatcher is not the program's own main dispatcher, CoroutineHelpers.MAIN, which other code probably relies on. So node work can be dispatched differently from everything else, and it depends on a Main dispatcher being installed. I'll build the scope by hand from SupervisorJob(null) plus CoroutineHelpers.MAIN. This keeps the supervisor semantics MainScope gave, so one failing child does not cancel its siblings. It swaps only the dispatcher. The class doc should stop promising "while attached, on the main thread" and name the dispatcher instead.

The lazy creation and the cancel on detach stay as they are. A test should check that a launch on coroutineScope() runs on CoroutineHelpers.MAIN and that a throwing child leaves a sibling running. It should also check that detaching cancels both children.